The cloud-gate checkbox shows its hint dialog to the wrong users. Today, logged-out users who tick it get the dialog and the box unticks, while logged-in users keep it ticked. It should work the other way round: logged-in users get the confirm dialog and the box unticks, and logged-out users keep it ticked.

When the box becomes checked, `onCheckedChanged` calls `AccountHelper.refresh()` and reads `AccountHelper.isLoggedIn()`. It calls `CloudTransferHelper.showConfirmDialog` with `dialog_cloudgate_hint` and `dialog_cloudgate_msg`, then unchecks the box, but only when the user is not logged in. That negated test is the whole problem: the branch runs for the wrong login state. Flipping it so the branch runs when `isLogin` is true is the smallest fix. It keeps the refresh-then-read order and the existing dialog helper, so I avoid restructuring the listener or moving the check somewhere else. The comment also has to be rewritten to describe the new flow.

The re-entry case stays harmless. `setChecked(false)` calls this listener again with false, and the `isChecked` guard makes that call a no-op, so there is no loop. No other files change alongside this one, but the dialog text or its callers still need a look so the wording fits a confirm step for logged-in users. A test should pin down three things. When logged in, checking shows the dialog and leaves the box unchecked. When logged out, checking leaves the box checked and shows no dialog. Unchecking never shows the dialog.